Resource strings are resolved in two ways: through a top-level `getString(id)` helper, and through an `Int.getString()` extension. The top-level name collides with `Fragment.getString`, so fragments must fully qualify it and add comments to explain it. We want one unambiguous way of resolving a string resource across the codebase.

The base utilities define `Int.getString()` on top of `App.context`. Beside it sits a top-level `getString(id: Int)` with `@JvmName("getStringById")` that only delegates to the extension. In fragments and dialog fragments, `Fragment.getString` shadows the name. That is why `BaseFragment` and `BaseDialogFragment` call `com.fenretor.base.getString(...)` fully qualified, and why one of them carries a comment explaining which helper is meant. The clean fix is to delete the wrapper and keep the extension. Renaming the wrapper would still leave two helpers doing the same thing.

Once the wrapper is gone, every caller has to move to `R.string.x.getString()`. That covers `WowInputVM` for both the ADD and REMOVE branches, the base fragments, and the `title`/`content` getters in `PermissionType`, where I apply `.getString()` to the `when` result. Other callers probably exist and still need a sweep, since the build will fail on any I miss. Behaviour should not change. A simple test is to check that `WowInputVM` still sets the expected title, hint and button texts for each type.